Selection control rows built from an image config with no onClick still act as clickable: they show click feedback and expose a click action that does nothing. Rows without an action should not be clickable. The subtract button's test tag should also be easy for tests to reference reliably.

Today the image-config overload of QbdsSelectionControl turns a null imageConfig.onClick into an empty lambda before passing it as onRowClicked. The comment says this is because the call needs a non-null handler. The result is that the row always gets a click handler. It probably shows a ripple and is announced as actionable even when nothing happens. I want to pass imageConfig.onClick straight through so that null stays null. The inner QbdsSelectionControl then decides clickability from whether a handler exists. I still need to confirm that its onRowClicked parameter is nullable and that it only applies clickable when the value is non-null. If not, that overload needs the same treatment. The stale comment also has to be rewritten to match.

In ItemCountSwitchContent, the remove icon's test tag is a literal string, "selectionControlsRemoveButton". I'd rather tag it with a named SUBTRACT_BUTTON_TEST_TAG constant so tests and production share one value. I need to check where that constant is declared and what its value is, and update any tests that match the old literal.

Tests should pin down three things. A row with a null onClick exposes no click action. A row with an onClick invokes it when tapped. The subtract icon is found by the shared tag.